When sprite images are asked for before the default sheets have loaded, as with a fresh resource cache, ImageCache.getImage and getMaleImage throw instead of returning null. Callers should get null, meaning "no image yet", so early draws don't crash the game.

Today getImage registers the requested key and, on the slow path, falls back to the entry keyed by isNpc through lookupEntry(isNpc, isNpc). It reads walkImage from the result directly. getMaleImage does the same with the nativeType entry and reads bmaleImage. The fallback assumes the default entry is always present. When the resource cache is new and those default sheets are still loading, lookupEntry probably returns null, so the field access throws a NullPointerException. I'll keep the fallback as it is but hold the looked-up entry in e, and return null whenever it is missing. That matches what a caller can already expect for an image that hasn't loaded. Preloading the defaults or waiting for them would stall the first frames and change how loading works, so I won't do that.

The test swaps Game.resourceCache for a new ResourceCache and restores the shared one in a finally block so other tests are unaffected. It then asserts that getImage(40, 0) and getMaleImage(41, 1) both return null. Callers of these methods still need a check that they tolerate null.